The session list adapter calls framework and library members by short, meaningless names: the row binding's root view and the two diff-callback methods. It does the same in several sibling adapters and fragments. It should use the real API names, so that the overrides actually match the framework and readers can tell which comparison decides row identity and which decides content equality.

SessionListAdapter builds its row in onCreateViewHolder and attaches a click listener to binding.h(), which is meant to be the row's root view. Its DiffUtil.ItemCallback<BookingSlot> overrides a and b. Judging by the comments, a is content equality: session key plus both counts, so a count change rebinds the row. b is identity: session key alone. These short names probably do not match the methods the current DiffUtil.ItemCallback and data-binding APIs declare. That either breaks the @Override or leaves the diff logic off the real hooks. Either way, a reader has to guess which method is which.

I rename h() to getRoot(), a to areContentsTheSame and b to areItemsTheSame, and keep every body unchanged. The mapping follows from the comments: the stricter key-and-counts check is the contents check, and the key-only check is the identity check. Swapping them would make count changes look like new items instead of rebinds. The same renaming is needed in the other adapters and in RecommendedListFragment, where j(), r() and similar calls become their named framework equivalents. A test should check two things. Two slots with the same session key but a different count are the same item with different contents. A slot with a different key is a different item.